Activities built on the pager base can only add a page through the long form, passing a title string and two zero arguments each time. Screens being moved onto it need a short way to add a page titled by a string resource, with an optional key for the tab's description. They also need a way to find which position a given page sits at.

Today `PagerActivity` exposes `getCount()` from `pages.size` and forwards `reloadPages`. Beyond that, callers reach for `addPageRes(page, titleRes, 0, 0, key)` themselves, with the icon and extra arguments always zero. The new picker pager fragment already wraps this as a three-argument helper and offers an index lookup. Activities should get the same convenience so that code moving between fragment and activity pagers reads alike.

I will add a thin helper that delegates to `addPageRes` with zeros. I will also add an `addPage` overload taking `(PagerScreen, @StringRes Int, String?)`, since existing call sites probably use that shape. Its `Int` title parameter keeps it distinct from the string-titled `addPage`. The index lookup is simply `pages.indexOf(page)`, which gives the first match or -1, and I'll document that. Tests should check three things. A resource-titled page shows the right tab text, and its key becomes the tab's content description. Passing no key leaves the description empty. The lookup returns -1 for an absent page and the first position for a page added twice.